AnalyticsProperties loses track of which saved preference each entry came from. When it loads its map from SharedPreferences, every key is turned into an AnalyticsProperty without using the stored key name, so stored properties cannot be told apart. Each loaded entry should map back to the property its preference key names, so saved analytics properties come back correctly.

Right now the map is built from sharedPreferences.all by filtering entries and remapping keys. Both the filter and the mapKeys call construct ru.valvario.analytics.api.model.AnalyticsProperty() with no arguments. The stored key string is never passed to AnalyticsProperty, so every entry gets the same property. The entries then collide in the resulting map, and the filter's null check on the property is meaningless. The fix is to pass it.key into the AnalyticsProperty lookup in both places, so the filter and the mapping stay consistent.

An entry whose key doesn't resolve to a property should be dropped by the filter and not reach the error call. For that to hold, AnalyticsProperty(key) probably has to be a nullable lookup, such as a factory or invoke operator. That needs a look, and it may need adding elsewhere. Values are still turned into strings as before.

A test should store several distinct keys, plus one key with no matching property. It should then assert that each loaded entry maps to its matching property and value, and that the unknown key is skipped without throwing.